The SDK provider classes, starting with FiveAdInfo, are hard to read because their locals and parameters have meaningless or misleading names. Counters are called i1 and i2, the decoder's parameters are named for what they are not (nonCharString, nonByteString, foldedKeyString), and the same kind of value has a different name in each branch or method. I want these classes to read clearly and use consistent names across the sibling providers, so reviewers can follow the decoder and the state updates without mapping names in their heads. Behaviour must stay exactly the same.

FiveAdInfo has three kinds of method. getSdkClass and getSdkKey step the static sIndex and sState counters and sometimes branch on parity. createAdapter builds a FiveAdAdapter from getSdkKey(). The private static decrypt fills a char array in reverse order from one of three sources: a byte array from a String, a char array, or an int array. Each position is looked up in sTable at an index moved by an integer argument, and sShift is subtracted. The sUseBytes and sUseChars flags pick the branch, and shared ReverseCharTableState holds the lock, length and index.

The names work against the reader. The parameter foldedKeyString is really the byte source and nonCharString is the char source. nonByteString is the int array. foldedKey is only an index offset, added in the byte branch and subtracted in the other two. The three output buffers are called stringBytes, decoded and arrNonByteString even though they play the same role, and the final string is str3. In the state methods, i1 and i2 hide the fact that one is the stepped counter and the other is a throwaway whose only job is the division. The sibling providers (InMobiInfo, ChartboostInfo, HyprMxInfo, AdsConfigProvider) have the same problem, so I want one shared vocabulary rather than a fix for each file.

I'm keeping this to a pure rename and changing no structure. I could fold the three decrypt loops into one helper, or drop the shared ReverseCharTableState fields for locals. But that would alter the code that touches shared static state under a lock, and anything that reads those fields, if something does, would notice. Renaming keeps every expression, operator and call order the same. That includes the + versus - on the offset, the getBytes("") call, the reverse indexing by length - 1 - pos, and the write-back of index. So review only needs to confirm that identifiers line up. The names are: chars, ints, offset and bytes for the parameters; byteData and charData for the converted inputs; out for each buffer; result for the final string; step for the stepped counter; trap for the division local; key and adapter in getSdkKey and createAdapter.

One scoping point needs checking. Reusing out in all three branches works because the first two live inside their if blocks and return. The third is declared later, directly in the synchronized block, and its scope only starts at its declaration, so there is no clash. I also need to confirm that no field in the class is already called offset, key, out, result or step. If one were, a local would shadow it, so that still needs a look. The 92 / 0 and 43 / 0 expressions still run exactly as before. Renaming their targets to trap does not change when they throw.

Beyond this file, the same names go into the sibling providers. There, decrypt and decodeString take (input, length), except HyprMxInfo's decrypt, which takes (length, shift, input). In AdsConfigProvider that length really is the length passed to new String(result, 0, length). In InMobiInfo and ChartboostInfo the int goes to StringCipher.prepare, so I should check that length describes what prepare does with it. Callers pass arguments by position, so no call sites need to change.

A test should fix the observable results so they match before and after. It should cover getSdkClass returning FiveAd.class, getSdkKey returning the same interned string, and createAdapter producing an adapter with that key. It should also cover the paths that throw on particular counter states, so any accidental change to the arithmetic shows up. A clean compile across all the touched providers is the other check that matters.